The live wallpaper engine is hard to read and change because its state has names that say nothing about what it holds. The particle lists are called things like tleafList2, myleafList1 and myleafList, the particle-type selector is birdsdir, and the bitmaps are bitmap90 and bubble1. The gesture and lifecycle callbacks all take parameters named arg0 to arg5. I want every one of these to say what it is: snow, rain, bubbles, hearts, the selected particle kind, touch events and offsets. Nothing the user sees should change, and saved settings must keep working.

The engine keeps four particle lists: hearts, bubbles, snow and rain. It also keeps two pre-decoded bitmaps and an integer that chooses which list is drawn each frame. Only heartList has a name that matches its contents. tleafList2 holds Bubble_to_up, myleafList1 holds Snow_Particles and myleafList holds PhotoRain. bitmap90 is the heart image decoded from loveup, and bubble1 is the waterbubble_2 image. birdsdir, parsed from the string birdsdirection, picks 0 snow, 1 hearts, 2 bubbles, 3 rain. These names probably come from some earlier use and now mislead anyone reading drawPaper or onDown. I will rename them to bubbleList, snowList, rainList, heartBitmap, bubbleBitmap, particleKind and particleKindValue.

The rest is smaller cleanup of the same kind. In the spawn code, width_right is just a copy of widthOfCanvas taken once per frame, so I'll drop it and pass widthOfCanvas straight to the four constructors. That keeps the odd argument order for PhotoRain (width then height) exactly as it is. In drawBackground, ServiceWidth and ServiceHeight actually hold the size of Resource_Class.setwallpaper, so overlayWidth and overlayHeight fit better. The local snowflika becomes snowflake. The callback parameters get the usual names: e, e1, e2 and event for motion events, velocityX/Y and distanceX/Y, visible, and the six offset values for onOffsetsChanged. Parameter names don't affect overriding, so the @Override methods still match their interfaces.

The comments refer to these variables by name, for example "birdsdir picks one list per frame" and "unlike bubble1 and bitmap90". I'll update them in the same pass so they don't point at names that no longer exist. This also covers the comment above the spawn block.

One thing I must not rename is a stored key. The preference is still read as "Heart_direction", and "symbolheart", "sparkle", "double_tap" and "wq" also stay as they are. Renaming a key would quietly reset every installed user's choice to the default "0". Likewise, Wallpaper_Settings_Activity.bubblecount1 belongs to another class and stays. Locals such as m_botton_top2 and bottomtop are awkward too, but I'll leave them for now to keep this change limited to fields, the locals above and callback parameters. I'll still check that no new parameter name (e, event) hides an engine field of the same name. I don't expect one, but onDown reads several fields, so it's worth a look.

The main risk lies outside the file. Wallpaper_ServiceTest reaches into the engine by reflection, calling getDeclaredField("myleafList1") in tapNearParticleMovesItAway. The compiler won't catch that, and the test would fail with NoSuchFieldException, so it has to become "snowList". Other tests or helpers probably look fields up by string in the same way, so I'll search the whole project for every old field name as a string literal, not only as an identifier.

For verification, the existing behaviour tests are the right guard because the refactor should change nothing observable. tapNearParticleMovesItAway needs to keep passing after its field name is updated: after one frame, a snow particle exists and a tap near it moves it. I'd also like a check that the Heart_direction preference still selects the drawn list through particleKind, and that turning symbolheart off still empties the bubble, rain and snow lists while keeping heartList. Those two paths are where a wrong rename would most likely point at the wrong list.